The virtual screen size of 1024 by 600 is typed out as bare numbers all over the game: popup centring, camera setup, wall and boundary placement, and the basket net's mesh. The net converts its world positions into the -1..1 screen range by dividing by 1024 and 600 in every vertex. If the design resolution ever changes, or one copy is missed, the net will be drawn away from its physics bodies and popups will sit off-centre. The size should come from one place that the renderer owns, so every user of it stays consistent.

The net builds a mesh of eight vertices, each with position, colour and u/v. It builds it once at construction from posX, posY, width and height, and again in setMesh from the physics control points cPoint[0..5] plus topX and posX at posY + height. Each x becomes x / 1024f * 2 - 1 and each y becomes y / 600 * 2 - 1. This maps design-space pixels straight to normalised device coordinates. The mesh does not go through the camera the way the sprite batch probably does, so these two numbers have to match the virtual resolution exactly or the net drifts from the rim and the ball.

The numbers are not wrong today. The trouble is that they are copies of a fact the renderer should own. The same 1024 and 600 appear in the popups' centring code, in the perspective camera of the house-ads popup, in the right-hand wall and the inset boundary rectangle of the online game scene, and probably elsewhere. I want every one of them to read the same named width and height from the renderer. Then the layout has one source, and a search for the resolution finds every dependency.

I could add a small helper in this class that maps a point to NDC and call it sixteen times. That would tidy the arithmetic but still leave the dimensions local. Another option is to pass the camera's viewport in. But the mesh is set from two places, one of them inside physics-driven updates, and the rest of the project is moving to a shared static on GameRenderer. So the smallest consistent step is to swap the literals for GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, keep the expressions otherwise identical, and add the import.

The one thing to watch is numeric type. The width divisor was the float 1024f. The height divisor was the int 600, which only worked because posY, the cPoint y values and the height products are probably floats. Whatever type the constants have, each division here still has a float numerator, so the result should stay a float. That is worth confirming in the case of a bare this.posY over the constant, though. In other files the constant is divided by 2 or has an int region width subtracted from it. If it is an integer there, that arithmetic keeps today's truncation, which should match the literal behaviour exactly.

The texture coordinates (0, 0.4, 0.7, 1) and the 0.3/0.6 height fractions describe the net's shape, not the screen. They stay as they are. The indices, colours and vertex order stay the same too. The same treatment has to be applied in the other classes that carry the resolution: SearchPopup, HouseAdsPopup, OnlineGameScene, LabelInvitation, WaitPopup, PopupSign and ResetPopup. SearchPopup, OnlineGameScene and LabelInvitation are also swapping numeric sound and music ids for named ones. Any remaining literal 1024/600 in rendering or physics setup still needs a look.

A test should pin that, with the constants at their current values, the vertex array from both the constructor path and setMesh is identical to what the literal formulas give. For example, a point at the design-space centre must map to (0, 0), and the corners must map to ±1. A second check is that the popups still centre their plate at the same pixel position as before.